The player activity crashes when the player reports an HTTP status code error or is dismissed, because those callbacks are still unimplemented stubs. HTTP errors should be passed on to the host app as events, and a dismissal should not crash anything.

In VvsPlayerViewActivity, the IPlayerEvents object handed to the WiserPlayerFragment leaves onHttpStatusCodeError and onPlayerDismiss calling Kotlin's TODO. TODO throws NotImplementedError, so any HTTP failure during playback, or the player being dismissed, brings the activity down. For the HTTP case I forward the code through sendEvent under the name "onHttpStatusCodeError" with statusCode as the payload, matching how the activity reports other player events to its host. For dismissal there is nothing useful to report yet, so an empty body is enough to stop the crash.

I also assign the listener through the playerEventsListener property instead of calling setPlayerEventsListener. That probably goes with a change to the fragment's API elsewhere, so the fragment side needs checking, and so does sendEvent's acceptance of an Int payload. A test should cause an HTTP error and confirm the event arrives with the right code and the activity stays up. A second test should confirm dismissal no longer throws.